The curio item code is full of redundant boxing casts on config reads. Examples are `(Integer)`, `(Double)` and `(Boolean)` wrapped around `UAConfig.COMMON.*.get()`, `(double)` casts on float literals, and `(Attribute)` casts on registry lookups. The cursed doll's tick logic is one case, and other items are similar. This noise makes the logic harder to read and review. I want the casts gone across the items so the config-driven code reads plainly. Behaviour must stay exactly the same: the same intervals, radius, owner-targeting rule, amplifier range and duration checks.

In the cursed doll tick, every config value is read through an explicit wrapper cast. `cursedDollInterval`, `cursedDollMaxLevel` and `cursedDollDuration` are cast to Integer, `cursedDollHeadEffectRadius` to Double, and `cursedDollAffectsOwner` to Boolean. The config values are probably typed, so `get()` already returns the right boxed type and Java unboxes it where a primitive is needed. That makes the casts pure noise. I should still check that each field is declared with its generic type, such as an int or double config value, rather than as a raw type. If a field is raw, dropping the cast would not compile.

I'm only deleting the casts, not adding locals or helpers. The other files in this cleanup do the same thing, and a minimal edit keeps the logic easy to diff mentally. Unboxing in `now + interval` still promotes to long for `m_128356_`. The comparison `cur.m_19557_() <= duration` still compares ints. The owner check `candidate != owner || affectsOwner` still short-circuits, and reading the Boolean unboxes it. `rand.m_188503_(maxLevel)` still takes an int, so the amplifier range doesn't change. A null config value would fail at unboxing either way, so that edge case is unchanged.

Related items get the same treatment: the life jacket, hero emblem, durable spring, fossil shark tooth, ender lens events and magick quiver. The main risk is a mistake that compiles, such as a `float` literal turning into a `double` in some other expression. So a check should confirm the effect selection, cooldown timestamp and targeting rules stay the same. The practical test is that the project compiles and that one in-game tick with the doll applies effects identically.